The outgoing-message send chain does not compile consistently. Handlers such as the file-upload step take an events flow and a lifecycle owner, but the chain builder still links handlers and starts the chain with only the message. The builder should drive the same handler contract so messages can be sent again.

Right now SendMessageChainBuilder links a new handler after the tail through addHandler, and its handle(message) calls firstHandler?.handle(message) with only the message. The handlers have moved on. UploadFileHandler and CreateTempMessageForNewChatHandler override handle(message, events, lifecycleOwner), emit MessagesSender.SendEvent values and return Boolean. The new SendMessageHandler interface uses that same signature. So the builder no longer matches the objects it chains. I'll switch the link call to setNext, which is probably what BaseMessageHandler now exposes; I still need to check that. I'll also give handle the typed MutableSharedFlow<MessagesSender.SendEvent> and the LifecycleOwner, and pass them straight through. The caller stays responsible for creating the flow and owner, because UploadWarden.upload needs the lifecycle owner.

Behaviour should otherwise stay the same. Handlers still run in insertion order, and an empty builder still does nothing. The builder ignores the Boolean that the chain returns. MessagesSender's call site has to pass the new arguments, and I need to check that. A test should build two or three handlers, confirm they run in order and receive the same events flow, and confirm that an empty builder emits nothing.